Screens start their network requests through several different helpers, such as LiveDataOperation.perform, LiveDataOperations.performGetOperation and an unclearly named f3.h_2.c. Each screen also wraps its observers in its own adapter class. The afiliados middleware screen should run its hash and cart requests through the same shared request-to-LiveData path as the other screens, so that loading and result handling behave the same everywhere.

Today this activity passes SetHashCoroutine and SetCarritoCoroutine to LiveDataOperation.perform. It observes the first result with AfiliadosStateHandler and the second with a lambda that reacts to status changes, opening the cart and then closing the screen. Other screens use LiveDataOperations.performGetOperation for the same job. There is now one object, JsonParser in app.network, that emits ApiResult.loading() and then BaseRepository.safeCall of the request on Dispatchers.IO. It also exposes performOperation as one of several aliases for toLiveData. I'll switch both calls here to JsonParser.performOperation. That keeps the call shape close to what exists, and it matches the Kotlin screens that use the same name. Passing the coroutine objects built with a null last argument should still fit the suspend () -> T parameter, the same way the Java callers rely on it.

The observers stay as they are. The cart lambda probably depends on seeing a loading state first and then a result. A test should pin down that sequence and check that the screen closes only after the second status. Other callers and the old helpers still need a look.